The Checkin model's fields are annotated with an unclear, unresolvable Gson name (`com.google.gson.a.c_2`) rather than the real serialized-name annotation. The JSON keys it maps (reputationEarned, newReputation, rewardMessage, level) should be declared with Gson's actual annotation so the class compiles and maps its fields as intended.

Right now each public field in Checkin carries `@com.google.gson.a.c_2("...")` with the JSON key as its argument. That name doesn't match any public Gson type. It probably won't resolve against the library, so the class may fail to compile. Even if it did resolve, Gson would not treat it as a field-naming hint. The arguments clearly state the intended keys, and each one matches its field name. So the fix is to switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That way the wire contract for reputationEarned, newReputation, rewardMessage and level stays the same.

I'll use the fully qualified name, as the current code does, so I don't have to touch imports. The Parcelable parts stay as they are. The same unclear names turn up across the codebase: TopicItem and ItemModel have the same Gson issue, and the Glide, support-interpolator, MultiType and divider-decoration references need the same cleanup. I'll handle those together. A useful test would deserialize a checkin JSON payload and check that all four fields come through populated.